When the system restarts ReminderService after killing its process, it gets a null intent and then keeps running with nothing to do. It should stop itself in that case, as it already does after handling a real start, so no idle service is left behind.

In ReminderService.onStartCommand, the real work and the delayed stop sit inside a branch that only runs when there is an intent. That stop is posted to the main looper with a 100 ms delay. The method returns super.onStartCommand, which asks for a sticky restart. After the process is killed, the restart delivers a null intent, the branch is skipped, and nothing ever stops the service. One of the existing comments describes this gap.

I'll add an else branch that calls stopSelf() directly. I could change the return value to START_NOT_STICKY, as MusicService and AlarmScreenService now do, but that would change restart behaviour for real starts too. Stopping on a null intent is the smaller fix. A delay isn't needed, since there is no work to finish. The two comments need updating to match. A test should start the service with a null intent and check that a stopped service is recorded.